The sound interface misdescribes itself. Its doc comment calls it an animation frame stepper that actors stop, and its accessor is named as if it returned a step. In fact it returns the sound's id from snd.dat. Readers of the sound-playing code in GameState are misled. The accessor name and the documentation should say what the value actually is.

Right now GameState's sound-playing method uses currentSound.getStep() in two places. It compares the result against soundID to decide whether to stop the current sound and look up a new one. It also prints it in the "Failed to stop sound" message. Both AudioClip and ToneSound implement getStep() by returning their id field. The Steppable interface's comment describes animation frames and actors, so "step" is simply the wrong word for this value. No behaviour is broken; the problem is naming and documentation.

I'm renaming the accessor to getId() on the interface and on both implementers. I'm also rewriting the interface comment to describe a snd.dat sound that playSound replaces. Adding getId() next to getStep() would leave the misleading name in place, so I'm doing a plain rename. Both call sites in GameState need updating. Any other callers of getStep() on a Steppable probably exist elsewhere and still need a look. A test should pin down that replaying the same soundID skips the stop and only calls start again, and that a different id stops the old sound first.